The private vendor photos list in the place photo view is cleared, refilled, marked finished and its empty state refreshed from the network callback, not on the UI thread. The adapter and the empty-state check read that list on the UI thread. The update should happen on the UI thread, as the public photos' already does, so it cannot race with what the user sees.

Today onSuccess in ImageListResponseHandler parses the JSON array into images. It clears photoView.privatePhotos, tags each image with the private album type and the current user's id, and adds them. Then it sets privatePhotosState to FINISH and calls updateEmptyState, all on whatever thread delivers the response. The adapter reads privatePhotos on the UI thread, and updateEmptyState reads both lists there. So clearing and refilling off that thread can leave the adapter looking at a list that changes under it, or make the empty state read a half-updated list. The public photos already change on the UI thread, so I follow that pattern rather than adding locks.

I keep the parsing and tagging in the callback and move only the list mutation, state change and refresh into a small Runnable, UpdatePrivatePhotosRunnable, posted with photoView.activity.runOnUiThread. It must keep the edge case that a null or empty result still clears the list and ends in FINISH, so it clears first and only adds when images is not null. The error branch, which sets ERROR and refreshes the empty state, stays as it is. A test should check that after a successful load privatePhotos holds the tagged images and the state is FINISH, and that a null or empty result leaves the list empty. Tests that depend on a load having ended may now need to wait for that UI-thread update.